The code in the ecash voucher home fragment that turns wallet transactions into summary rows is hard to read. Every access to a transaction wraps the list element in an explicit `TransactionMO` cast. That repeats the same long chain many times per row, in both the home summary and the full transaction list. I want that code cleaned up so it reads plainly. The rows produced must stay exactly the same: type, amount, activity label, date, expiry, booking reference and description. This is cleanup only. Nobody should see any change in behaviour.

Two places in the fragment map transactions into `EcashSummaryItemInfo` rows. One is the home summary loop, which stops once `summaryItems` reaches size 4: a leading empty item plus at most three transactions. The other builds the full list before `storeTransactions()` is called. Both walk `geteWalletTransactionMO().getTransactionMOs().get(i)` and read description, credit amount, debit amount, transaction date, expiry info and booking ref. Each read goes through `((TransactionMO) ...)`. A single row therefore carries ten casts, and that makes the credit/debit conditions very hard to scan.

As I read the surrounding types, `getTransactionMOs()` already returns elements typed as `TransactionMO`, so every cast is redundant. I still need to confirm this by compiling. If the list were raw or typed loosely, removing the casts would fail to compile rather than change behaviour. So the build itself is the check. Once no casts remain, the `TransactionMO` import is unused in this file and should go too.

There is a tempting alternative. I could pull `get(i)` into a local variable in each loop, which would shorten the lines even more. I am deliberately not doing that here. Dropping the casts is purely mechanical: each call chain stays the same, and a reviewer can see at a glance that the expressions are otherwise identical. Adding a local changes how each line is structured and invites further tidying in code that has fragile parsing. I would rather keep that for a separate step if it is wanted.

Nothing in the logic moves. Credit still takes priority over debit. An amount counts only when it is neither empty nor `"0"`. If both amounts fail that test, the row keeps type `""`, amount 0 and an empty activity. Labels remain "eCash earned" and "eCash used". The existing comment notes that `Integer.parseInt` throws on a value like "10.5", and that stays true. A null credit or debit amount would still fail at `isEmpty()` just as before. Those are real concerns, but fixing them is a separate behavioural change and does not belong in a cleanup. The early cut-off at four summary items and the call to `storeTransactions()` after the full list stay exactly where they are.

Nothing else in the file needs to change. The other imports around the removed one, such as `EcashTransactionsResponse`, `EcashTransactionsResponseContainer` and `VoucherService`, are still in use. No other file needs touching as long as the list's element type is what I expect.

A test should pin the mapping down so that later cleanups stay safe. Given a response with a credit-only transaction, a debit-only one, one where both amounts are `"0"`, and one where both are set, the rows should come out with the expected type, amount and activity. Credit should win in the last case. Date, expiry, booking ref and description should pass through unchanged. For the home summary, a response with more than three transactions should yield exactly four items, the first being the leading empty entry. Running that against the current code and again after the cleanup should give identical results.